When the expression builder is given a quantified union whose body uses something unsupported, such as (⋃y·y ∈ s ∣ pred[{y}]), it can corrupt its internal stacks or crash. A quantified intersection is also not rejected cleanly. Both cases should simply return false and report an error.

In the quantified-union handler, the body expression's `accept` result is thrown away. The handler then pops `expressionStack`, `curIterators`, `curFreeIdentManagers` and two entries of `predicateStack` to build a `QUnion`. If the body is unsupported, such as `pred`, its visit fails and pushes nothing, so that pop takes the wrong entry or hits an empty stack. I will store the body's result in `result` and build the `QUnion` only when it is true. `getAllRef(locTable)` still runs either way. When it fails, the enclosing method probably returns that false, so the caller stops. I should check that skipping the pops leaves nothing stale on those stacks.

For quantified intersection I will override `enterQINTER` to return false, so its children are never visited and it cannot be half-processed. The test should check that both expressions make `createExpression` return false. It should also check that the first error reads "Not supported : Quantified Intersection". `enterQINTER` does not add that error itself, so I need to confirm that the message is still reported somewhere.